Every Robolectric test that talks to the local gateway has to start and stop it by hand in its own setup and teardown. This repeats boilerplate and risks leaking a running server if someone forgets. The gateway's lifecycle should be handled by JUnit automatically, per test.

Right now CarCreateOrderTest holds a private LocalGateway, calls mServer.start() in setUp after CarHomeTest.logIn(), and calls mServer.stop() in tearDown after destroying the Na517CarFactory instance. The same start/stop pair is copied across many test classes, several of which keep @Before/@After methods only for this. I want the gateway to act as a JUnit rule, so each class declares it as a public final field annotated @Rule and JUnit wraps every test with start and stop. JUnit requires rule fields to be public, which is why the field's visibility changes. The LocalGateway side probably has to become a rule, likely by extending ExternalResource, and that still needs a look.

The ordering shifts a little. A rule wraps the @Before and @After methods, so the server is up before logIn() runs and stays up until after the factory is destroyed. That looks harmless here. In WelcomeActTest, reply() is now called after the server has started, so stubbing has to work on a running server. Classes whose setUp or tearDown did nothing else lose them and their imports. Here tearDown stays because it still destroys the factory. The existing tests should keep passing unchanged, which is enough to confirm the lifecycle still holds.